The home screen's list has no way to reach the font manager, the system-info screen or the system manager's layout preview. Those screens can't be opened by hand or driven by tests through the same start path the other screens use. Add entries so each one is reachable from home.

HomeActivity builds its menu by calling add(label, intent) for each screen. The labels go into an ArrayAdapter on a ListView, and item clicks start the paired intent. Right now the list covers the web page, the test screen and the upload screen. FontManagerActivity, SystemInforActivity and com.example.systemmanagerui.MainActivity have no entry, so nothing in the app launches them. The new Robolectric tests start each screen through StartTest.open with the label "Fonts", "System info" or "Layout preview". The labels therefore probably have to match exactly what StartTest looks up.

Three more add calls, using fully qualified class names like the existing Upload entry, is the smallest fit. I don't want to build a separate launcher. Each target activity probably still needs to be declared in the manifest, and I should check that. The tests should pin that each label opens its screen. The font screen should list the files in the fonts folder and stop with the root messages. The system-info screen should show its gauges. Every layout-preview row should open the detail screen with its layout.